If the user leaves the splash screen before its 3000 ms delay is over, for example by pressing back, FirstActivty still opens when the timer fires. The app seems to come back by itself. Leaving the splash early should cancel that pending navigation.

Right now onCreate posts a Runnable through an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT of 3000. That Runnable starts FirstActivty and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed early, the callback still runs. It launches FirstActivty from a dead activity and probably keeps the splash instance alive until then. The fix is to hold the Handler in a final field and use it for postDelayed. Then onDestroy, after super.onDestroy(), calls handler.removeCallbacksAndMessages(null). Passing null clears every message on that handler, and the splash posts nothing else that would need to survive.

I am choosing onDestroy over onPause or onStop on purpose. A brief interruption that leaves the activity alive should not cancel the launch. When the timer does fire normally, finish() leads to onDestroy, and removing callbacks then does nothing harmful. A test should check two things: pressing back before 3 s never starts FirstActivty, and waiting the full 3 s still opens it and finishes the splash.